Several server addresses in the network config are built wrongly. The province, city, district and school lists, the answer-card bind, check and unbind calls, and the homework-time lookup all glue their path straight onto the server base with no separator, so the requests go to a malformed address and fail. Registration and school selection, answer-card binding and exam timing are broken as a result. These addresses should resolve to the correct server paths, built the same way as the app's other endpoints.

In the interface, each of these constants is getBaseUrl() followed by a path such as "api/djc/v1/province/list/0", with no leading slash. Paths like GET_APP_QI_NIU_TOKEN are written as "/api/...", so the project's convention is that the base carries no trailing slash and each path supplies its own. The base probably comes back without a trailing slash, so these few constants produce a host and path run together with no separator. That breaks GET_PROVIENCE, GET_CITY, GET_AREA, GET_SCHOOL_NEW, the three answer-card paths and GET_OVER_TIME.

I could make getBaseUrl() end in a slash instead. But code that already writes "/api/..." would then get double slashes, and the same goes for the sound test audio, which I'm moving to getBaseUrl() + "/media/tone.wav". Fixing the odd ones out to start with "/" keeps a single rule everywhere. I keep the trailing slash on GET_CITY, GET_AREA, GET_SCHOOL_NEW and GET_OVER_TIME, because callers probably append an id to them. Those call sites still need a look to confirm they don't add their own slash.

Alongside this, the web view's URL check should accept the host of the configured server, so the app's own pages load whatever the server setting is. A test should pin down that each of these constants equals the base followed by "/api/…". It should also check that parsing the result gives the base's host, with no doubled slash after the host.